The leading image slot in list items still reads its content through the image leading type's old `getImage()` accessor. The content accessor on that type is now named `getImageContent()`. Both list item slot renderers have to follow the new name so the image leading keeps rendering and the code compiles.

Right now, when the leading slot is a `ListItemLeading.Image`, the slot code casts it and passes the result of `getImage()` to `ImageContent.Renderer.render`. Before that call, the image's modifier goes through `applyIf`, which wraps it in the conditional lambda when `!enabled`. The content accessor on `ListItemLeading.Image` is now `getImageContent()`, so the old call no longer matches. The fix is to swap `getImage()` for `getImageContent()` in that argument and nothing else. The modifier handling, the `LambdaDispatch(11)` wrapper, the other render arguments and the replace-group calls all stay exactly as they are.

The other list item slot renderer, the one that checks `!isDisabled`, calls `getImage()` the same way and needs the same rename. Other callers of the old accessor probably exist, and I still need to search for them. A test should render an image leading in both the enabled and disabled states and confirm the same image content reaches the renderer.